The pass's riders list leaves out seats that have no rider assigned. A pass with free seats therefore looks like it has fewer places than it really has, and users cannot pick an empty seat to add a rider to it. Every seat should be listed, with free seats shown as having no rider.

Right now the combine of selectedPassengerTypesFlow and ridersFlow filters out every selected passenger type whose riderId is null. It then looks each remaining one up with riders.first. Free seats never reach the list. The info screen is about to render each seat and route a tap on a free seat to adding a rider, so the use case has to emit those entries too. I'm keeping the null ones and making the rider lookup conditional: a null riderId yields a null rider. I'm not making it firstOrNull for everything, because a riderId that points at no rider is still a real inconsistency. It should keep throwing to the collector as before.

The rider field of the produced item probably has to become nullable. Consumers such as PelviRoInfoFragment already read seat.rider?.fullName, but any other consumers still need a look. A test should pin down that a null riderId produces an item with a null rider and the right passenger type, in its original position. It should also check that an unknown riderId still throws.